Login handling uses bare numeric IDs for framework settings and properties: config slot 5 for login data, property 3104 for the user id, and 2300306 for the device IMEI field. The same numbers are repeated across other UI classes, and nothing at the call site says what they mean, so a typo or a renumbering can slip through unnoticed. Every such use should refer to the shared, named definitions the framework keeps, with login behaviour left exactly as it is.

In Login, the success path stores the login JSON with setValue(5, ...) on the config manager and writes the user id into the layout manager with setData(3104, ...). The logout and credential-clearing paths write "0" to 3104 and null to config 5. When building registration values, the usage-type-5 loop gives the device IMEI only to a field whose Id equals 2300306; the other usage-type-5 fields get null. Other framework classes, such as Composite and FormView, use these same raw integers. Nothing ties them together, and a reader has to know the numbering by heart.

I'm replacing each literal with its named counterpart in the framework's Constants class. That is CONFIG_ID_LOGIN_DATA for slot 5, PROP_USERID for 3104, and PROPID_CONF_REGISTRATION_DEVICE_IMEI for 2300306. I'm not adding local private finals inside Login. That would leave the numbers defined in several places, which is the problem I'm trying to remove. Composite, FormView, TableView, PubSubManager and LayoutManager get the same treatment so every use points at one definition. PubSubManager needs a new import of Constants. I still need to check whether Login already imports it and add the import if not.

The values must stay identical, so each constant has to resolve to the literal it replaces. The IMEI comment in Login still quotes 2300306, which is fine as long as it matches. Behaviour should not change. A test should pin down that login stores the JSON under the login-data config id, and that logout resets the user-id property to "0" and that config to null. It should also check that only the IMEI property receives the device IMEI.